The notification and logging code in the new-data notification service, and in the other services and receivers that build notifications or write crash logs, calls library classes and methods through short, unclear names such as `bn`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading which call sets the icon, the title, the defaults or auto-cancel, or what the logging line does. The code should use the support library's notification builder and the crash-reporting library's public logging call by their readable names. Every notification and log message must behave exactly as it does now.

Right now `showNotification` builds a `bn` from the context and chains `.a(R.drawable.ic_notifications)`, `.a(title)`, `.b(7)` and `.b(true)`. It then attaches the pending intent with `.a(pending)` and passes `.a()` to `NotificationManager.notify`. Logging in `onHandleIntent` goes through `a_2.e().c.a(4, "NewDataService", ...)`. The only thing telling these calls apart is their argument types, so a reader has to work out which overload means what. That makes the code hard to maintain and easy to break.

I plan to express each call through the support library's `NotificationCompat.Builder` and Crashlytics' public API, one for one. The icon call becomes `setSmallIcon`, the string `.a` becomes `setContentTitle`, the int `.b(7)` becomes `setDefaults(7)`, the boolean `.b(true)` becomes `setAutoCancel(true)`, the intent call becomes `setContentIntent`, and the final `.a()` becomes `build()`. For logging, `Crashlytics.getInstance().core.log` keeps the same level 4, tag and message. I am not adding a logging helper or a notification factory. A straight rename keeps the behaviour easy to check line by line, and it keeps this work separate from any refactor.

The mapping needs care with overloads. `.a(...)` and `.b(...)` are each used for more than one setter, depending on argument type. In the persistent notification, `.b("")` is content text, `.b(false)` is auto-cancel, `.b(0)` is defaults, `.a((Uri) null)` is the sound and `.a(true)` is ongoing. In the alarm receiver, `bp` is an inbox style whose `.a` sets the big content title and whose `.b` adds a line. If I mix any of these up, the code still compiles and silently changes behaviour, so I'll check each call against its argument type. The values stay the same: `FLAG_ONE_SHOT`, the request code equal to the notification id, and the literal messages, including the misspelled "Notficiation".

The same rename has to reach the persistent notification service's `postNotification`, `buildNotification` and `updateNotificationText` signatures, the alarm receiver, the database fetch service, and probably other callers I still need to grep for. A test should confirm that a news or quest notification posts under its id with the given title, defaults 7 and auto-cancel on, and with a content intent that opens `MainActivity`. It should also confirm that the skip paths still log at level 4 under "NewDataService".